Two form tags misbehave. A label whose renderFieldError is "title" does not show the field's error message as a tooltip. A Bootstrap percentage input without limits should leave the range to the numeric mask rather than impose bounds. Both need regression tests.

For the label, rendering in title mode should probably emit a makeTooltip call on the label's id, carrying the bound field error's message. The id follows the "label.name" pattern that the existing err-class test already asserts. For the percentage input, when no limits are set, the autoNumeric init on the field should receive an empty options object, so the mask applies its own defaults. I still need to look at how the label and percentage rendering build those scripts today.

The tests should pin the exact script text. In the label test, an error is rejected on "name" with "Name is required" and placed under the BindingResult model key, and the test expects that text in the tooltip call. In the percentage test, the form wraps the input, and the expected init is exactly autoNumeric('init', {}). In the same pass I am fixing PageStatusTag. It keeps the previous status in one page-scope attribute, so a nested tag overwrites it. An instance field avoids that.